The "leave practice" sheet in the test-revision screen can't be filled in. The activity expects to reach the sheet's course image and name, icon, headline, content text, course row and title, and exit and continue buttons by name, but the shared leave-sheet binding doesn't expose them that way. I want the binding to hand out those views so the sheet shows the right text and icons.

The binding wraps several layouts and keeps a variant index, with the fields holding different views per variant. Today `toolbarBinding` is typed `ToolbarBinding`, which only fits the create-your-own-test screen (variant 0). The practice-exit sheet (variant 4) reads it as a `TextView`, and it reads `rvSecondary` as an `ImageView` and `tvStatus` as a `TextView`. Nothing in the constructor points those names at the sheet's views, and there are no `rvPages` or `tvAction` fields. The content text should come from `wvDoc`, which the constructor already stores.

I'm widening `toolbarBinding` to `Object` so it can hold either a `ToolbarBinding` or a plain view. I'm adding `rvPages` and `tvAction`, and in the constructor pointing the existing names at the sheet's views: `cvTts` to `rvPages`, `tvPageNumber` to `toolbarBinding`, `infinityAd` to `rvSecondary`, `ivScroll` to `tvStatus`, `cvPlayTts` to `llPlayerControls`, `ivCloseTts` to `tvTitle`, `limitLayout` to `tvSubtitle` and `ivPlayTts` to `tvAction`. Renaming fields would break the activity, which already uses these names, so I'm keeping them.

The widened type has a cost. Variant-0 callers that used `toolbarBinding` as a `ToolbarBinding` probably now need an explicit cast, and I have to find them. These assignments also run unconditionally in this constructor, so I need to check that no other variant built through it relies on those fields being null or holding something else. The test should inflate variant 4 and check that each name resolves to a non-null view of the type the activity casts to. It should also confirm that variant 0 still yields a `ToolbarBinding`.